In MiddleCameraActivity, isUpDownReverse compares currentOrientation against the bare numbers 2 and 3, so readers have to trust the comment to know these are display rotations. The checks should state the rotation they mean directly, and keep behaving exactly as they do now.

Right now isUpDownReverse returns true when currentOrientation equals 2 on reverse-landscape models or devices, and equals 3 on every other device. The comment says these are Surface.ROTATION_180 and Surface.ROTATION_270. That correspondence is the only clue, and a comment can drift away from the code it describes. The camera preview class has the same literals in its setDisplayOrientation logic and is being cleaned up alongside, so both places should read the same way. Swapping the literals for the Surface constants, which have exactly those values, documents the intent in the code itself. Keeping the comment and just tidying it is not enough.

This needs an import of android.view.Surface, and the comment gets shortened so it does not restate the numbers. Behaviour stays identical. A check should confirm that on both device branches, for each rotation value, the results match the old ones. That means only 180 counts as upside down on reverse-landscape devices, and only 270 counts elsewhere.